The praise tip can vanish at the wrong time. If a new tip appears before the old one's 2000 ms timeout or close callback fires, that late callback dismisses whatever tip is current, so a fresh tip can disappear early. Each callback should only remove the tip it belongs to.

Both the close listener and the delayed runnable read praiseTipView, which is a mutable field, when they run rather than when they are scheduled. The runnable calls dismissPraiseTip(), which probably acts on whatever praiseTipView holds at that moment and may also clear it. The listener calls rootView.removeView(praiseTipView). If the field gets a new view inside the 2000 ms window, the old timer removes the new tip, and the old view may stay attached. My fix is to capture the view into a local val tip at the point each callback is created and remove exactly that view.

I'm calling rootView.removeView(tip) directly instead of dismissPraiseTip(), because that helper works from the field and would bring the race back. It means the timer no longer does anything else dismissPraiseTip() does, such as resetting the field, so I still need to check whether anything relies on that. Removing a view that is already detached should be harmless, so a close followed by the timer is fine. A test should show a tip, replace it with a second tip before 2000 ms pass, and assert that the first tip's timer leaves the second one attached.